Callers of the tooltip builder cannot use the familiar builder vocabulary: a static factory taking an Activity, "anchor view" instead of target view, plain text, and text alignment expressed as left/center/right. Add these entry points so code written against that style compiles and behaves like the existing setters.

Today YelpTooltip is built by constructing it with an Activity and chaining setters such as setTargetView, which return this. It keeps fields like text and gravity, but callers written against a different tooltip API expect a static create(Activity), setAnchorView, setText and setTextGravity taking a TooltipTextGravity enum. Rather than rename the existing methods and break current callers, I add thin aliases: create just calls the constructor, and setAnchorView delegates to setTargetView, so whatever that setter does stays in one place.

setText assigns the text field and returns this. setTextGravity maps the enum onto android Gravity: CENTER to Gravity.CENTER, RIGHT to Gravity.RIGHT, and anything else, including null, to Gravity.LEFT. The TooltipTextGravity enum probably needs to exist or be checked elsewhere. A test should pin each enum value's mapping, the null fallback to LEFT, and that setAnchorView matches setTargetView.